The home story list has three reliability problems. Toggling the filter panel quickly can leave it hidden even though the last action was to show it. Tag changes can pile up duplicate filter callbacks once the fragment's view is recreated. A failed "load more" request skips a page, so the next attempt jumps ahead and stories are missed. The list and filter should behave consistently across these cases.

The hide animation for `cvFilter` sets the view to GONE unconditionally in `onAnimationEnd`. If the user asks for the filter to be shown before that animation finishes, the stale end callback still hides it. I'll check `showAnimator` in the callback, so it only hides the view when the most recent request was to hide. That is simpler than cancelling and tracking animator instances. The `homeTagsLiveData` observer is bound to the fragment's own lifecycle, which outlives its view. Each time the view is recreated, another observer is added and `setFilterCondition()` runs repeatedly, possibly against a dead binding. Switching it to `viewLifecycleOwner` fixes that.

For paging, `++mPageNo` is committed before the request, and the failure callback never rolls it back. I'll capture the requested page and decrement only when `mPageNo` still equals it. That way a filter change or a newer request that has changed the counter meanwhile is not clobbered. A test should fail a load-more and confirm that the retry asks for the same page number. It should also toggle the filter twice quickly and confirm it ends up visible.